The Java screens get the app's packed theme colours from a helper named ValueUtils in package V5. That name and location do not say what it holds. It should live with the other theme code under a name that clearly means theme colours, so callers can find it and read it.

In FullScreenLayout I read textColor, primaryColor and borderColor through ValueUtils, imported from V5. That Kotlin object wraps theme values from app.ui.theme and MaterialTheme, such as textColor() run through composer.compose, and hands them back as packed longs for the Java screens. It already imports app.ui.theme helpers, and moving it into that package lets those imports go. Renaming it to ThemeColors says what it holds.

I move and rename the object rather than add a forwarding alias. An alias would keep the unclear name alive. Every call site then has to change its import and its class name: here, and in ContentLambda for iconColor and barColor. Other callers need a search. The methods keep their names and @JvmStatic signatures, so each call returns the same value. Nothing changes at runtime. The check is that the project compiles and each screen still shows the same colours.